The sortable side-letter list needs two cases pinned down. Two names that both start outside the alphabet, such as "1号楼" and "#2", should compare as equal. Looking up a letter that has no items should return -1, even when the list has a header view. Without this, ordering is unstable, and jumping to an empty letter scrolls to the wrong place.

Two paths in the side-group list can probably go wrong at the edges. The first is PinyinUtils.compareInitials with names whose first character is neither a letter nor a Chinese character, like a digit or "#". Both of these belong in the same catch-all bucket, so comparing them should give 0. Any other result means the sort order depends on which non-letter a name happens to start with. The second is getPositionForSection on an adapter with a header. I suspect the header offset is applied even when no item matches. That would turn the "not found" -1 into 0 or another real row, so tapping an empty letter like 'Q' jumps to the header instead of doing nothing.

I want both cases pinned in the side-list test class, alongside the existing dialog test. For the comparison, one assertion with "1号楼" and "#2" is enough: it mixes a digit with a symbol and a Chinese tail. For the section lookup, I build the NameAdapter with a header view and setHasHeader(true), add a single "A" entry, and check that 'Q' still gives -1. Whatever fixes each method should not change how real matches are offset for the header, and I still need to check that.